In the create-wish-room screen, the text watcher on the colleague search field keeps the chosen tokens in a local called `tmpEmpList1`. The name says nothing about what the list holds, which makes the visibility and search logic hard to follow. Give it a clear name with no change in behaviour.

Inside `afterTextChanged`, the list from `actSearchColleague.getObjects()` is read into `tmpEmpList1`. It is used twice. First, in create mode (`!isFromEdit`), its size decides whether `mLlWishDetails` is shown and `refresh()` is called. Second, when the field has focus and the size is below 1, `getContactList` runs once the trimmed input reaches `MIN_CHAR_INPUT_FOR_AUTO_SEARCH` characters. The list holds the colleague tokens already picked, so I'll call it `selectedColleagues`. That matches what the surrounding comments describe.

This is only a rename. Both uses are in this method, so I change the declaration and the two size checks together, and nothing outside the method should refer to this local. I'm not touching the conditions or the comparisons. I considered inlining the `getObjects()` call at each use, but one variable keeps both checks reading the same snapshot. A test should confirm the details section still toggles with the token count and that auto-search still fires only when there are no tokens.